The place details screen on the map misbehaves in two ways. If saving a favourite fails, the bookmark still shows the new state and the user gets no message. If the details are closed while a place is still loading, the late result still lands in the closed screen. A failed save should leave the favourite unchanged and show an error. A closed details screen should take nothing from a query that finishes later.

Today PlaceDetailsFragment calls setPlacesFavorite(...).subscribe() with no error handler. It sets place.favorite and redraws at once, so when the write fails, for example because the place_favorites table is gone, the UI shows a state that was never stored. onError is empty. The queryPlaces subscription is not kept either, so nothing cancels it when the fragment goes away, and its onNext can still set place on a destroyed fragment. I am keeping the optimistic flip because it keeps taps feeling instant. I will add an error callback that runs on the main thread and puts back !favorite. If the fragment is still added, it calls updateView and shows a toast through onError. For loading, I will store the Subscription in a field. A new query will unsubscribe the previous one, and onDestroy will unsubscribe too. I use onDestroy rather than onDestroyView so a load does not stop on a simple view teardown.

The tests should check two things. First, after dropping the table and tapping bookmark, the button text stays "Убрать из избранного" and a toast mentioning place_favorites appears. Second, tapping a row and then destroying the activity leaves details.place null once the query settles. Robust row lookup in PlacesListFragment, using safe casts, probably matters for those taps on non-place rows.